Several Robolectric tests need to pretend the host has an app that opens links of a given scheme, such as a dialer for tel or maps for geo. Each test sets this up by hand, in copied code. Tests should share one setup so that new link tests stay short and consistent.

Right now NewsTest registers a fake dialer inline. It adds an "org.host.tel" component to the shadow package manager and gives it a VIEW filter with the DEFAULT category and the tel scheme. StoreDetailTest has its own private hostApp(Application, String) that does the same thing for any scheme. Both extend StartTestBase, so the natural home for this is a protected static helper there. I'll make it take only the scheme and fetch the application from RuntimeEnvironment itself, so callers don't have to pass an Application in. The component naming stays "org.host.<scheme>" with a ".Main" activity. That matters because StoreDetailTest adds its Tabs service to the same "org.host.http" package.

Then the private helper in StoreDetailTest goes, and its calls become hostApp("tel"), hostApp("geo") and hostApp("http"). NewsTest loses its inline block and the imports that only that block used. It still needs the application to read getNextStartedActivity, so it calls RuntimeEnvironment.getApplication() there directly. In StartTestBase I'll write shadowOf fully qualified, because I'm not sure that file already imports it statically. The existing assertions on the started intent's data string should pass as they are.